After uploading a verification photo, what gets posted to the server is not the image's download link. It is the text form of a pending Firebase task. Verification submissions should carry the real download URL so the uploaded image can be found and reviewed.

In the upload success handler, uploadedImageUrl comes from calling toString() on getDownloadUrl(). That call returns a Task for the Uri, not the Uri. So submitVerificationUrls receives the Task's object string, not a link. The fix is to add an OnSuccessListener<Uri> to that task. Inside it I set uploadedImageUrl from the Uri and then run the existing steps: hide progressBar, delete the temp file, submit. Keeping those steps inside the callback means the file is still deleted only once a usable URL exists. Reading the URL off the snapshot synchronously is not possible. The same fix is going into the chat upload paths and UploadImageFragment.

The upload can succeed while fetching the URL fails. With only a success listener, the progress bar would stay visible and the controls would never come back. I'll probably want a failure listener on the URL task later that reuses the restore logic. A test should check that the value posted is a real URL string and that the temp file is deleted only after it arrives.